The desktop lyrics switch in the player settings does not stay in step with the rest of the app. The row keeps its own on/off value apart from the settings store that the lock switch and other parts of the app now use. So flipping it in one place does not reliably show the lyrics window or update the other switches. Also, turning it on without the "draw over other apps" permission does nothing visible, and the switch stays on after that permission is withdrawn. There should be one shared desktop lyrics setting. Turning it on should ask for the permission when it is missing, and the switch should fall back to off while the permission is not granted.

Today `desktopLyricsSwitch` opens the "lyrics_settings" SharedPreferences and keeps a local `enabled` state seeded from the "desktop_lyrics" key. A change listener refreshes that state while the row is shown, and the toggle writes the key back with `apply()`. Meanwhile the settings store is a DataStore. `SettingUpdateTask` tag 2 already writes a "desktop_lyrics" boolean into it, and the overlay's lock is read from it. That leaves the app with two unrelated "desktop_lyrics" values, one in each backend, with the same name. Which one a writer hits decides whether the window reacts. That split is the root of the mismatch. The row also never looks at the overlay permission, so enabling it on a device without the grant is a silent no-op.

I want one source of truth, and the settings store is the natural home because the lock already lives there. I am giving `SettingsStore` a `DESKTOP_LYRICS` key, a `desktopLyricsEnabled` flow with `distinctUntilChanged`, and `setDesktopLyricsEnabled`. I am also deleting the SharedPreferences-backed `DesktopLyricsSettings` class. I considered keeping SharedPreferences and pointing everything else at it, but that would split the switch from its lock again. The notification's `NotificationActionHandler`, `SettingUpdateTask` tag 2, `DesktopLyricsOverlay.enabled` and the close button on `LyricsView`'s card all have to move to the store too. The overlay's `update` runs on the main thread, so it must not block on a read. It should follow the store's data in a background collector, as it already does for the lock, and keep a volatile `enabledValue`.

In the row itself I take `SettingsStore` through `koinInject` and collect the flow with an initial `false`. A toggle lambda, `DispatchLambda` tag 4, writes through a coroutine scope. When the user turns it on without overlay permission, it should open the system permission page through a `rememberLauncherForActivityResult` launcher. The result goes to `StatefulLambda` tag 8, which probably rechecks the grant before storing. A `DisposableEffect` keyed on the lifecycle owner registers `DispatchLambda` tag 3 as an observer that resets the setting while the permission is off. It probably checks when the screen resumes, which is when a revoke made in system settings becomes visible. The bodies of these lambdas still need a look to confirm they do exactly this.

There are a few edge cases. The initial `false` means an enabled switch briefly shows off until the first emission, which I accept. The store is found through `GlobalContext.getOrNull()` in the overlay and the card, so when Koin is not started the overlay reports disabled and the close button does nothing rather than crashing. Values users saved in the old SharedPreferences key are not carried over, so anyone who had it on starts with it off. Since the store lives in DataStore, every write goes through a suspend call. That is why each caller outside a coroutine launches on `Dispatchers.IO`.

A test should pin down several things. Toggling the row writes `DESKTOP_LYRICS`, and the overlay's `enabled` then follows it. A write from the notification command or `SettingUpdateTask` shows up in the row. Turning the switch on without permission launches the system page and does not leave the window enabled. Losing the permission flips the stored value back to off.